Chapters loaded from the offline chapter store come back without their statistics, so counts such as total views, comments and likes are lost even though they are saved in the row. Offline chapters should show the same statistics that were stored for them.

The conversion from DbChapterReaderInfo to a chapter model copies fields like isCompleteDownload, haveUpdateContent and statusDownloadContent onto the model. It also builds a StatisticsModel from totalView, totalComment and totalLike inside an apply block. That result is never assigned anywhere, so the block does nothing useful. The model's statistics stay at whatever the constructor leaves them, which is probably null or an empty default. The fix is to assign the built StatisticsModel to model.statistics. Adding a separate copy step elsewhere would be more work and would leave the unused construction in place. I still need to check whether other fields of the StatisticsModel are set in that block and whether any null handling matters.

In DatabasesTest I will insert a DbChapterReaderInfo with a totalView of 12. I will then load it with loadAllByIds and convert it with toChapterModel, and assert that statistics.totalView comes back as 12L. This covers the round trip through storage and the assignment of statistics on the model.